A post-processing shader integer option can have a stored vector value with fewer components than its defaults. Reading or changing a later component of that option then fails with an index error. Missing components should fall back to the option's default values. Reading should work, and editing one component should keep the others.

Right now g decodes the stored string from h(encodeInts(values)) and returns actualValues[valueIndex] with no bounds check. B decodes the same way, writes into actualValues[valueIndex] and re-encodes. If the stored value has fewer components than values, probably because it was saved when the shader declared fewer, both methods index past the end of the array. I won't simply return the default in g, because that would ignore the components that are actually stored. In g, I read from values[valueIndex] only when valueIndex is at or beyond the decoded length. In B, I clone values, copy the decoded prefix over it, then set the slot. That way the saved vector is full length and keeps whatever the user already stored.

The boolean and float settings use the same decode-and-index pattern, so they need the same fallback in e/z and f/A. Tests should cover three cases. First, a short stored string returns the default for a missing index and the stored value for a present one. Second, writing a missing slot produces a full-length vector with the earlier components unchanged. Third, a full-length value behaves as it does today.